Some local names in the root activity's startup and resume code do not say what the values are. The texture loading counter read from preferences is held in a variable called `j2`. The city index taken from a pending offer is held in `iTakeIndex` and `iTakeIndex2`. One view lookup also casts to RelativeLayout even though the result is only null-checked and hidden. Anyone reading or reviewing these paths has to work out what each value means. I want clear names and no needless cast, with behaviour left exactly as it is.

Right now the startup path reads `setting_texture_loading_counter` from the `com.deluxeware.weathernow.datasettingsv10` store into `j2`. It writes it back plus one, treating -1 as 0. In the resume path, each pending offer at index 0 and at index 2 is taken with `Offer.takeIndex`. The taken value is stored as the active city and then passed, minus one, to `IntType.applyOffset` on screen 2 or 3. The names `j2`, `iTakeIndex` and `iTakeIndex2` describe nothing. Separately, the `app_root_add` lookup casts the result of `findViewById` to RelativeLayout but assigns it to a `View`. Only `setVisibility(View.GONE)` is then called on it.

I'm going with `textureLoadingCount` for the counter and `cityIndex` for both taken indices. The comment above these blocks and the call to `SettingsStore.setActiveCity` make it clear the value is a city index. The two offer blocks are separate `if` bodies, so each `cityIndex` is scoped to its own block. Reusing the name is legal and reads more evenly than a numbered suffix. For the view, I could keep the cast and change the declared type to RelativeLayout. But nothing needs RelativeLayout-specific behaviour. Dropping the cast is simpler, and it removes a ClassCastException that would be thrown if the layout root were ever a different view type. That exception would be swallowed by the surrounding catch anyway, which probably also skips the hide call.

Edge cases stay as they are. The counter's -1 sentinel is still mapped to 0 before the increment. The offset is still the city index minus one on both screens. The early `return` after the screen-2 branch still prevents the index-2 offer from being taken on that resume. Null from `findViewById` is still checked before `setVisibility`. These are local renames within one method each, so no other file or caller is affected. Nothing outside these blocks should reference the old names, though a quick search is cheap.

Tests should pin down behaviour rather than names. After one startup from a fresh store, the texture counter should read 1. A further startup should add one more. A pending index-0 offer on screen 2 should set that city active and apply an offset one below it, leaving the index-2 offer pending. A pending index-2 offer should be saved on any screen but applied only on screen 3. The `app_root_add` view should end up GONE when present, and nothing should fail when it is absent.